Tapping a day in the month view does nothing today; the cells are not clickable, so a user can't get from the calendar grid to that day's events. Tapping a day should open its events, including repeat occurrences, so any one can be picked and edited.

Each day cell in DayFragment is built by clearing it, dimming it to 0.4 alpha when the day is outside the month, and adding a number TextView. No click listener is set, so taps go nowhere. MainActivity.openDay already exists as the handler for UiUpdateCallback kind 5, and it is being extended to load the day's events and show them in a list. The missing piece is the link from the cell to that callback. Calling openDay straight from the fragment would tie the page to the activity. Instead I give DayFragment a monthFragment field. MonthPagerAdapter fills it in when it creates each page, since the adapter already receives the MonthFragment in its constructor. Each cell's click then fires UiUpdateCallback(5, monthFragment).invoke(day).

I still need to check how that callback turns the day into the "YYYYMMdd" code openDay parses. I also need to check what happens when monthFragment is null, for example a page rebuilt by the FragmentManager after a configuration change without going through getItem. Days outside the current month get the listener too, which looks intended. A test should tap a cell, check that openDay receives that day's code, and check that no list opens when the day has no events.